The view model's `uiState` is declared with the project's own untyped `MutableStateFlow`. Kotlin callers such as the sync job cannot treat it as the standard coroutines state flow, and the element type is lost. They need to call `update { }` and `collect` on it with typed `RoadCardState` values. The field should be exposed as the standard kotlinx coroutines `MutableStateFlow` of `RoadCardState` so those callers compile and stay type-correct.

Right now `EllaTixViewModel.uiState` is a raw `flow.MutableStateFlow`, assigned from `Flows.stateFlow(...)` with a copy of `initialState`. The Kotlin code that uses it, such as the sync job, calls `owner.uiState.update { ... }` and `owner.uiState.collect { ... }`. Those are the kotlinx coroutines extension and member, so they expect the standard `kotlinx.coroutines.flow.MutableStateFlow` with a type parameter. The fix is to import that type and declare the field as `MutableStateFlow<RoadCardState>`.

I'm keeping `Flows.stateFlow` as the factory and casting its result to `MutableStateFlow`, rather than building a new flow with a different initial-value path. That way the initial copy of `initialState`, the one passed to `RoadCardState.copy` with mask 24575, stays exactly as it is, and `StateLoader` and `sharedState` still start from the same value. I don't yet know what `Flows.stateFlow` returns at runtime. If it is not really a kotlinx `MutableStateFlow`, the cast fails when the view model is built, so I need to check it.

Callers need matching fixes. The sync job should read `owner.snapshot` instead of `sharedState`. The navigation calls should pass `NavigateBack.INSTANCE`, and the entity construction in the save job should use positional arguments. A test should construct the view model with and without `ROAD_ID` (the road id should be -1 when it is missing). It should then check that `uiState.value` matches the initial copy and that `update` emits to collectors.